The plain-text share page for a flight no longer builds against the current UI kit and shared helpers. Their APIs have been reworked. Theme locals now have lowercase names. The card modifier, color providers and divider have new entry points. The medium button takes its text and theme differently, and button colors use brush-based fields. This page still calls the old forms. It needs to compile against the new APIs while looking and behaving the same. That means the same card, text colors and divider, a copy button whose label reads on the card background, and haptic feedback on copy.

This page currently reads theme values through LocalColors, LocalDimens and LocalTypography. It styles the card with cardModifier() and gets its colors from BackgroundColorProvider.backgroundColor() and TextColorProvider.textColor(). It places a divider with DividerSpacer.spacer(Modifier). The copy button receives the whole buttonState, plus a theme built by copying secondaryUiButtonColors() with a new contentColor, turning that into a secondary theme, and taking its medium variant. All of these calls follow the older shape of the kit and helpers, which have been reworked in other files, so this page breaks.

The theme accessors are now lowercase: localColors, localDimens and localTypography. I alias them back to the capitalized names on import. That keeps every LocalDimens and LocalTypography reference in the body as it is, and keeps this change small, rather than renaming each use. The card modifier becomes cardStyle(). Both color providers expose color(). DividerSpacer is called directly. I also drop the unnamed.copy import. I think it was only there for the old button-colors copy, but I still need to check whether anything else here used it. For the button, AppButtonMedium now takes text, and I pass state.buttonState.text. The theme comes from secondaryAppButtonTheme(colors) instead of an extension followed by .medium. The colors override uses enabledTextColor, which is a brush, so I wrap LocalColors.text.onBackground in SolidColor.

One thing to confirm is whether the new AppButtonMedium still needs more of buttonState, such as enabled or loading flags. Passing only the text could quietly drop them. I also need to check that enabledTextColor is the field that maps to the old contentColor for the enabled state, so the label stays readable on the card. A screenshot or UI test should check the card background, the text color, and the copy button label color. It should also check that tapping copy fires the haptic and calls onCopyClicked.